The custom_dialog style does not take effect on BuyPhoneTipDialog or on the similar BuyerTipDialog. They open with the platform's default dialog look instead of the intended theme, so the bottom-anchored tip dialogs look inconsistent with the design. Both dialogs should render with custom_dialog.

Right now BuyPhoneTipDialog calls setStyle(STYLE_NORMAL, R.style.custom_dialog) inside onStart. By the time onStart runs, the Dialog has already been built in onCreateDialog, so its theme is fixed. Calling setStyle there only changes fields nothing reads afterward, and the call is effectively a no-op. The fix is to call setStyle in onCreate, after super.onCreate. That is before the dialog is created, which is what DialogFragment expects. onStart keeps its window adjustments on the existing LayoutParams, such as the MATCH_PARENT width and the bottom anchoring.

BuyerTipDialog has the identical misplacement, so I move its call the same way. Other dialogs in the project probably copy the same pattern and still need a look. The comment about getArguments() being non-null still holds, because the setStyle call comes before that check and does not depend on the Bundle. A check should confirm that each dialog opens with custom_dialog's attributes, for example its background or window animation. It should also confirm the layout size and gravity set in onStart are unchanged.